After a playlist expands, the audio service is handed the playlist as it was before expansion, while listeners and the kept playlist get the expanded one. The service should see the expanded playlist too. Two status problems also need fixing. A load whose header read fails without being cancelled currently ends without an error status. An expansion that was cancelled gets reported a second time as an expansion error.

In the expansion path, once a non-null playlist comes back, the code sets EXPANDED and calls AudioService.playlistExpanded(incompletePlaylist). The broadcast and the save both use the expanded playlist. That split is the bug: the service ends up holding stale tracks. I'll pass playlist instead. A test should check that the service's static playlist field equals the kept one. When the result is null, the else branch always sets ERROR_EXPANDING and broadcasts an error. But a cancel seen before expanding is already reported earlier in that block. So I'll guard the branch with !cancelled rather than reordering the reporting.

In the header read, when loader.isCancelled() || loader.hasFailed() holds, the code returns null without touching the status. A file with no header then leaves the status at whatever it already was, probably LOADING, and the not-loaded broadcast carries that. I'll set ERROR_LOADING only when the loader failed and was not cancelled, since a cancel is reported by the caller. The test for a headerless file should then expect ERROR_LOADING both in the not-loaded broadcast and in the current status. The sibling manager classes need the same three fixes, and one of them has a comment that still lists LOADING as a possible not-loaded status.